The confirmation screens refer to the pending transaction they show through a shared static field named `activeSession`. What it holds is one request chosen from the available requests, not a session. The name is easy to confuse with the auth session (`AuthSession`). I want the field, and every use of it in the confirmation activities, to be named for what it is. Behaviour should stay exactly the same.

In `SecureActivity.onResume`, the static `TransactionInfo` field is filled with one entry from `Interactions.getAvailableRequests()`. When there is more than one entry, it takes the one whose id equals `selectedKey`, and otherwise falls back to index 0. When there is only one entry, it takes that one. The loop variable is also called `session`. Every confirmation activity (fingerprint, PIN, face, swipe, tap) then passes the field to `ConfirmationViews.show`, `Interactions.startInteraction`, `Interactions.confirm` or `Interactions.deny`. So the thing is a request throughout, and I am renaming the field to `activeRequest` and the loop variable to `request`. I am renaming rather than adding an alias, because a second name for the same static would keep the confusion alive.

In `FingerPrintConfirmationActivity` the rename touches `onResume`, the two `startInteraction` calls and the `deny` call. The integer arguments and callbacks stay as they are. The `pinStatus` assignment in `SecureActivity` is probably due the same rename (to `pinLevel`), which means its declaration, probably in `GatedActivity`, and any readers must follow. The field is public static, so I still need to search the rest of the project for other references. A test should pin down the selection rule: the id match wins, a null `selectedKey` falls back to the first request, and a single request is taken directly.